The test that resumes a saved match from the match list stops checking after the first new ball. It confirms that player 1's score reads 1 on the game screen. It never checks that the resumed match is saved back correctly, or that the list row shows the new score once the user returns. A regression there would go unnoticed. The test should follow the round trip through saving and back to the list.

Right now the resume test loads a saved match with a spare in the first frame and player 2 to start. It checks the restored clock and background, taps btnInput03, and stops once tvPlayer1_Point reads "1". Nothing checks that the score gained after resuming reaches the stored data or the list. I want to extend the test. Player 1 pots that ball and ends the turn with btnChangePlayer, then leaves the match with btnEnd. After that I check that the game activity is finishing and that the saved file now gives getTotalPoints(1) == 1 for the match at index 1.

Each save rewrites DataMatch.txt. So I delete the file before each click and wait on awaitMatchFile(), which makes sure I read the write that click caused and not an old one. The first wait, after the player change, only syncs; the second is the one I parse. Then I feed a RESULT_CANCELED result back to the list activity, run a frame, and read the RecyclerView row at adapter position 1. Its tvScore0 should read "2" and tvScore1 "1". The short cast of FrameState needs an import, so I add it and drop the fully qualified name. Nothing outside this test file should need to change.